The public info list puts the wrong margins on partial cards when scrolling. Margins come from a counter that goes up on every bind and is reset only by full-width cards, so when rows are rebound out of order, such as when scrolling back up or when views are recycled, partial cards get different margins from the ones they had at first. Recycled cards that were hidden for an unavailable item also stay hidden when reused for an available one. Each card's margins and visibility should depend only on its own item and position.

Today the adapter keeps a field, currentIndex, starting at -1. In onBindViewHolder, the cases for view types 2 (partial) and 3 (partial image) each add one to it and pass the result to WidgetsUtils.getInstance().getLayoutMargins(context, currentIndex) to get the layout params. The class comment and the field's comment say the counter is reset by full-width cards, so a run of partial cards after a full-width one should get 0, 1, 2 and so on. The catch is that binding is not sequential. RecyclerView binds whatever is about to become visible, in either direction, and rebinds items after recycling. A counter that changes during binding therefore hands out indexes by bind order, not by place in the list, and the existing comment already admits the indexes can differ on a backward pass.

The fix is to work the index out from the position itself. I'll add a private helper that starts at the item's position and walks backwards through getItemViewType while the type is 2 or 3, counting as it goes and stopping at the first other type or at index 0. It starts at -1, so the first partial card after a full-width one, or at the top of the list, comes out as 0, which matches what the counter meant to give. Both partial cases will call it with holder.getAdapterPosition(). Keeping currentIndex as a field, assigned from the helper, lets the rest of each case keep reading it, although it no longer carries anything between binds. I'll update the field comment so it no longer says margins depend on bind order, and the class comment so it no longer describes a running counter.

I could reset the counter inside the full-width cases instead, but that still fails when a partial card is bound without its full-width neighbour, which is the usual case when scrolling back. Caching an index per position would work but has to be cleared whenever the data changes. Walking back is O(length of the run) per bind, and runs of partial cards are probably short, so recomputing is simpler and always right.

Edge cases: hidden partial cards take their margins before the visibility check, and the helper counts by view type only, so unavailable partial items still use up an index. That keeps the current behaviour the comment describes. getAdapterPosition() can return NO_POSITION (-1) during some layout transitions. The loop then never runs and returns -1, and that value still goes to getLayoutMargins. I should check how getLayoutMargins handles -1, or think about using the position argument of onBindViewHolder, which is always valid at bind time.

Visibility is the second part of the problem. Every case sets the item view GONE when isUnavailable(item) is true but never sets it back. A holder recycled from an unavailable item to an available one stays invisible. In each of the four cases I'll set the view to VISIBLE in the else branch before loading content.

A test should bind a list of full, partial and partial-image items in forward order, then in reverse and random order, and assert that each partial card gets the same margin index both times: 0 for the first after a full-width card or at the top, counting up through mixed partial types. A second test should bind an unavailable item and then rebind the same holder with an available one, and expect it to be visible.